The store screen's binding class, and the other hand-written binding classes like it, call the data-binding base class through short, opaque names for its constructor argument type, its included-layouts type and its methods. Examples are a(), b(), c(), e() and the f component type. These names don't correspond to the library's documented API, so the classes are hard to read and are likely to break against the real ViewDataBinding. The bindings should use the library's public names and fully implement the base class contract, so they compile and behave like generated bindings.

StoreBinding2 extends ViewDataBinding but talks to it through names whose meaning is unclear. Its includedLayouts field is typed ViewDataBinding.b_2, and the constructor takes an android.databinding.f. It calls a(...) to map five binding slots and a(root) to tag the root. The binding overrides b() and c(). Its own markDirty() sets dirtyFlags to 1 and calls e(). Reading the calls in order, these are the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirty plays the role of invalidateAll. The class also never overrides setVariable or onFieldChange, which the real base class expects subclasses to provide.

I'll rename every use to the public API. markDirty becomes an overriding invalidateAll rather than a separate method alongside it, so the base class and callers reach the same dirty-and-rebind path. A wrapper would leave two entry points. The class has no variables and observes no fields, so setVariable and onFieldChange just return false. The slot count of 5, the view id map and the bindings indices stay exactly as they are. executeBindings still only clears the flag. hasPendingBindings still reports dirtyFlags != 0.

StoreBinding, MessageDialogBinding, DialogBinding and PurchasesBinding use the same opaque names, with h() in place of markDirty. They get the identical treatment. Anything that still calls markDirty() or h() directly needs a look and a rename to invalidateAll. A test should inflate the store layout through the binding and check three things. The views land on the right fields. The root tag is set. hasPendingBindings is true right after construction and false once executePendingBindings runs.